In both the camera and video screens, setting up the work-watermark manager also rebuilds the preview template list by reading and deserializing every saved work template from the database. This setup should not repopulate that list, so it stays as it was before initialization.

Right now initWorkWmManager in CameraFragment builds a new WorkWmTemplateManager and then clears mWmPreviewList. It refills the list by loading every entry from watermarkTempDao().getWorkList(), deserializing each entry's byte blob with ConvertUtils.bytes2Object into a BaseWorkWmTemplate, and wrapping it in a WorkWmPreview. The comment says this is so updateTemplateData can update templates by title when the user returns from editing. VideoFragment has the same block. I want manager setup to stop touching the list. That means dropping the clear-and-reload in both fragments, plus the WatermarkTempBean import in CameraFragment, which becomes unused. I'll check whether VideoFragment's import is also left unused.

The part that needs care is the edit-return path. updateTemplateData probably expects mWmPreviewList to hold the templates, so I need to confirm where the list gets filled now and that matching by title still works. I also need to check that no caller relies on initWorkWmManager resetting the list. A test should re-initialize the manager and confirm that neither fragment's list is cleared or duplicated. It should also confirm that editing a template and returning still updates the matching preview.